Many fragments, the Contact Us screen among them, still cast every findViewById result by hand, for example `(TextView) myview.findViewById(...)`. The build compiles against an SDK where findViewById is generic, so these casts are redundant. They add noise, trigger redundant-cast warnings, and are written inconsistently: some have a space after the cast and some do not. The view lookups in these fragments should read cleanly and consistently, with no change in what gets bound or how the screens behave. The same cleanup should cover the related fragments so the codebase follows one style.

In Fragment_Contact_Us, onCreateView looks up the shared app-bar pieces (ll_share, ll_logo, ll_menu, tv_logo) on getActivity() and its own widgets on myview. That covers the frame, the email, mobile and phone TextViews, the submit Button, the five EditTexts, the MapView and the phone ImageView. Every lookup is wrapped in an explicit cast to the target type. Fragment_Expense_Master, Fragment_Gallery and Fragment_Product do the same, including inside their RecyclerView view holders.

The casts are there because findViewById used to return plain View. Both View.findViewById and Activity.findViewById are now generic in T extends View, so the return type is inferred from the variable or field being assigned. The explicit casts add nothing but clutter and lint noise. The project probably already compiles against a new enough SDK; that is worth confirming in the build config before I rely on inference everywhere.

I want to drop the casts and keep the assignments otherwise identical. I am not moving to view binding or any other lookup mechanism here. That would touch layouts and lifecycle handling and would change far more than a readability pass warrants. Nothing here needs an explicit type witness such as `findViewById<TextView>`, because every call sits on the right-hand side of an assignment to a declared local or field. Inference therefore always has a target type.

The main edge case is a mismatch between a declared type and the actual view in the layout. With the explicit cast, that fails with a ClassCastException at the cast. With the generic method, the compiler inserts an equivalent checkcast at the assignment, so the failure mode is the same. Null results pass through either way. I also need to keep each binding exactly as it is. The Contact Us fragment deliberately maps tv_phone_no1 to R.id.tv_phone_no, tv_phone_no2 to R.id.tv_phone_no1, and tv_phone_no to R.id.tv_phone_no2, and the comment above those lines documents that. Only the cast goes; each id and each target field stays where it is. The same holds for et_mobile reading R.id.et_mobile_no. The MapView ordering is also untouched. mapView is still assigned before mapView.getMapAsync(this), and the lifecycle comment stays accurate.

Beyond this file, the same pattern runs through the expense, gallery and product fragments and their view holders, and probably other screens as well. I will apply the change in the same pass so the style is uniform. Any remaining casted lookups should get a search afterwards, since a half-converted codebase defeats the point. Imports of widget classes stay needed wherever those types are still declared as fields or locals, so I should not prune them blindly.

Since behaviour should not change at all, the check is that the project still compiles and the redundant-cast warnings for these lookups disappear. A smoke test should then open Contact Us and confirm three things: the app bar shows the logo and menu with share hidden, and the title reads "Contact US"; the map loads; and tapping each phone view still dials the number it displays. The phone check matters most because of the crossed id mapping. Equivalent quick checks on the expense, gallery and product screens would confirm that their views and view-holder rows still bind.